Boss pieces that are thrown with hits left, such as the gobs BossBigDaddy spits, fly straight over the hero and never hurt him, even when they land right at his feet. The collision check decides whether a blocker lies in the piece's path, but its vertical window does not line up with where the hero actually stands, so the hero is never counted as hit. Thrown boss attacks should damage a hero they pass over at foot level. Please fix this and add a regression test that shows the hero loses health from such a piece.

In BossBullet's blocker loop, each non-removable blocker gives a horizontal position from getBlockerX(). The vertical window is built around mc.getRotation(), widened by 2.5 times GunnerActor.SAFE_MARGIN on each side. A hit needs the blocker's x to fall between l and r, and yP to fall inside that window. Rotation is an angle, not a position, so the window sits around a value that has nothing to do with where the blocker stands. For a hero standing upright it is probably near zero, and a piece crossing at his feet is never inside it. The comment above the code even says rotation is read as the y position, which records the mistake rather than justifying it.

The fix is to build the window around mc.getGroundY(), the blocker's foot line, and to update the comment to match. I prefer this to widening the margin or testing against getY(). A wider margin would only hide the wrong reference point. The ground line is also the right reference for a piece that lands at the feet, and I keep the existing 2.5 × SAFE_MARGIN padding. I still need to check that every blocker type reaching this loop returns a sensible getGroundY(), not only GunnerActor, so no other thrower starts hitting targets it shouldn't.

The test has to exercise the real path, not a stub. It enters a mission the usual way, through the map point and the play button, then starts the run. It takes a piece from BloodPool using the first EffectManager.PART_PAIRS entry and launches it so it starts left of the hero and arcs toward his feet. Launch offsets and the arc are scaled by RGame.SCALE_FACTOR so the geometry holds on any screen. The test gives the piece plenty of remaining hits, waits a second, and asserts that the hero's getResourceId() value has dropped below where it started.